The listener variables inside the story request handlers carry opaque names: rListeners in the two paged list reads, and iListeners and jListeners in the upload flow. Nothing in the names says which request each listener set serves. The upload flow is hardest to follow because it nests a file upload inside the token request's response. The Drive code also has a misspelled field, nextChangPoint. I want names that say what each listener set does and the spelling fixed. Behaviour must stay exactly the same. The goal is only to make the paging and two-stage upload logic easier to read and review.

In the story handlers, each request builds a local Listeners object. It copies networkStatusListener and progressListener from the caller's listeners and installs its own responseListener. In the two paged reads, that local object, rListeners, is passed to api.download inside a do-while loop. The loop repeats while apiContext.apiParams contains "nextPageToken". Each page's items are merged into the "list" array of a shared jsonObject. The caller's responseListener is called once, after the loop ends. The upload handler works in two stages. iListeners goes to the first api.upload call, which runs under the name UPLOAD_TOKEN. When the response carries a url, its responseListener renames the same apiContext, builds jListeners, and repeats api.upload while contentParam contains "RANGE_START".

Nothing here is broken. The problem is that the names do not help. The letters r, i and j carry no meaning, and a reader of the upload flow has to trace which Listeners object reaches which api.upload call. The inner one is declared inside the outer one's callback, so this is easy to get wrong. Both local objects also sit next to the caller's own listeners parameter, and a one-letter prefix is a weak way to tell them apart from it.

I am naming each object by its role. In the paged reads it serves one page per call, so it becomes pageListeners. In the upload flow, the outer object serves the token request and becomes uploadTokenListeners. The inner object serves the file upload loop and becomes uploadListeners. These names match the comments already in the code, which speak of the UPLOAD_TOKEN call and the file upload loop, so the comments and identifiers tell one story.

I considered other fixes. I could pull the anonymous ResponseListener classes out into named helpers, or merge the two near-identical paged handlers. Either would change structure, and here structure matters. The inner listener closes over apiContext and reassigns apiParams. The paging loop depends on the callback removing "nextPageToken" or leaving it set. Moving that code invites subtle changes to when the loop stops, so I am keeping this to renames only.

The rename has to reach every use in the same scope: the field assignments and the api.download or api.upload argument. No use may stay on the old name. All these variables are locals, so nothing outside their handlers can refer to them. The Drive side gets the matching cleanup. The field in the static Result class is renamed from nextChangPoint to nextChangePoint, and so are its writes inside the paging callbacks and its reads when DriveFileList is built after the loop. Result appears to be package-private and static, so other classes in the same package could read that field. I still need to search the package for nextChangPoint before I rename it.

This is a pure rename, so behaviour should not change at all. Existing tests are the right check. A paged read whose first response sets nextPageToken and whose second clears it should call download twice and deliver one merged list. An upload whose token response returns a url and a partial content_range should loop until RANGE_START is gone. A Drive paged read should keep the last non-null change point across pages. A clean compile, with no leftover references to the old names, is the main signal.